In the matter details screen, the toast calls pass a bare `0` as the duration argument, so it is unclear how long the "empty search" and "Token失效" messages are meant to stay up. The duration should be stated explicitly so readers and future edits get it right.

Right now the search editor's action handler and the token check in the request method both call `ToastUtils.show` with a literal `0` as the third argument. I read that `0` as a duration. `Toast.LENGTH_SHORT` has the value 0, so the behaviour is already a short toast. The problem is readability: a bare `0` could be mistaken for "no duration" or an index, and someone might "fix" it to the wrong value.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at both call sites. Because the constant equals 0, nothing the user sees should change. Both messages stay as they are, and so does the early `return` when the token is null or empty. I'm choosing the platform constant over a local one because it is the standard name for this value. I still need to confirm that `ToastUtils.show` really passes its third parameter on as a Toast duration. Other screens may pass `0` the same way and could use the same cleanup. There is no logic change here, so beyond building the project a test has little to check.